The call-to-action buttons on text-with-media blocks and promo banners in article content do not reach the shared link handler: the action object is passed where a Link is expected. Tapping these buttons should navigate in-app to the action's URL, like other content links.

In RenderContentBlock, the TextWithMediaBlock and PromoBannerBlock branches pass an action-click lambda that forwards its argument straight to onLinkClick. RenderTextWithMediaBlock and RenderPromoBanner call that lambda with the block's action, which carries a label and a url. It is not a Link, so the types do not line up. I could change both renderers to take a (Link) -> Unit, or give the action model its own Link. Both of those ripple into the renderers and the domain model. The smaller fix is to convert at the call site. I build Link.Internal from the action's url with LinkType.Deeplink, which means importing LinkType.

One edge case: if an action can point to an external web URL, tagging it as a deeplink may send it down the wrong path. That probably needs a look at how the link handler treats Link.Internal. A test should check that tapping either block's button calls onLinkClick once with Link.Internal carrying the action's url and LinkType.Deeplink.